The saved-games helper uses misleading names. The flag that records whether a saved game has been applied is called `resultsLoaded`, even though it tracks a loaded game, and its public reset method already speaks of a game being loaded. The conflict-resolution lambda parameter is named `task1`, which says nothing. The test base class also resets the flag by writing the private field through reflection under its current name. The goal is clearer names with no change in behaviour, and tests that no longer depend on a private field name.

The static boolean `resultsLoaded` guards `loadGame`: if it is true, the method returns early. It is set to true only after `GameState.applySavedGame` succeeds, and `resetGameLoaded` clears it. The javadoc describes it as set once a saved game has been applied. The name is a leftover from "results" wording, and it clashes with `resetGameLoaded`. Renaming it to `gameLoaded` makes the field, its reset method and the log line "Game loaded!" consistent. I am leaving the `GoogleAnalyticsUtils.trackBug` message text alone, because it is an analytics label and changing it is not part of a pure rename.

In the conflict handler, `continueWithTask` receives the task returned by `resolveConflict`, and that task is passed on to `saveGameInternal` together with `retries + 1`. The name `task1` hides this. `resolvedTask` states what it is. The retry check against `MAX_SNAPSHOT_RESOLVE_RETRIES` and the ordering of the log after the nested save stay exactly as they are.

The test base class currently resets the flag by setting the private static "resultsLoaded" through reflection. After the rename that string would no longer match the field and would probably fail at setup. Calling `SavedGamesUtils.resetGameLoaded()` avoids tying tests to the field name at all. Other reflective accesses elsewhere still need a search for the old name. Existing tests should keep passing unchanged. A useful pin is that after a successful load, a second `loadGame` returns early, and after `resetGameLoaded` it loads again.